The user rank list and its sibling list screens (attention, recommend, nearby) do the same row work through differently named helpers. Each one registers for its events, formats "last online" time, puts the gender icon on the age badge, checks which row's voice intro is playing, and reaches the app context, but each uses its own variant. This screen should use the same shared helpers as the others, so that every list formats times, shows gender icons and tracks the playing row the same way. Visible behaviour should stay unchanged.

Today `UserRankController` registers its event in `onCreateView` through `registerEvent(562949953421312L)`. Each row's last-online text comes from `Logger.formatLastOnline(item.lastOpTime)`, and the gender icon goes on through `Logger.setIconRes`. Whether a row is playing is checked with `AudioPlayer.isPlayingSource(VoiceSource.rank, position)`, and the animation drawable loads via `LBAppliction.context`. The sibling screens do the same jobs under other names: `logEvent` and `setPageId` for registration, `formatLastActive` and `formatTime` for the time text, `setGenderIcon` and `setLeftIcon` for the icon, and `LBAppliction.instance` for the context. That spread is the whole problem. Nothing is wrong with what any one screen shows, but the same behaviour lives under many names and can drift apart.

I am moving all of these screens onto one name per job. Registration becomes `registerEvents` with the same event id. Relative time comes from `TimeUtil.formatTimeAgo`, which sits better beside `TimeUtil.getAgeFromBirthday`, already used on the line before. The icon goes on through `Logger.setDrawableLeft`, the playing check through `AudioPlayer.isPlayingAt`, and the context through `LBAppliction.appContext`. The nearby adapter already calls `isPlayingAt`, so that name is the natural one to settle on. I could instead keep every old name as an alias. That would leave the spread in place and invite new callers to pick any of them, so I would rather every caller uses the single name. The other list screens move in the same pass, and `LBAppliction.getCurrentUser()` replaces `getInstance()` for gender where they read it. Any other callers of the old names still need a look before those names can go.

The row logic itself stays as it is. Gender 0 still gets the women background and icon, and any other value gets the men style. The voice-intro controls keep their existing branching. The animation is still chosen for the exact `VoiceSource.rank` and position pair, so recycled rows don't animate by mistake. In the child-click handler, audio is still stopped only when something is playing and it is not this rank row. That check now goes through `isPlayingAt`, and it has to answer exactly as `isPlayingSource` did. Otherwise tapping the row that is already playing would stop its own audio, or playback from another source would carry on. The same holds for `formatTimeAgo`: it should produce the same strings as the old formatter for recent, older and zero-or-missing `lastOpTime` values.

A test should pin the following down. The time text for a fixed set of `lastOpTime` values matches what the old formatter gave. The age badge gets its left icon and background by gender. Only the playing rank position shows the animation. A click on a non-playing row stops audio that is playing elsewhere, while a click on the playing row leaves it running. The event id registered in `onCreateView` also stays the same.